When a tab is selected, the adult-toggle event is sent through a separate job wrapper that is launched on the event view model's scope. The selection listener should hand the event to the view model directly and read the current-user validity as a property. This keeps event dispatch consistent with the rest of the code.

Right now onTabSelected builds a MainViewModel.UiEvent.AdultToggle. The flag is true only when fragment.viewModel.isCurrentUserIdValid() returns true and the tab position is 0. The listener then launches EmitEventFlowJob(eventViewModel, event)() on eventViewModel.viewModelScope. So the listener owns coroutine plumbing that belongs to the view model. It also imports EmitEventFlowJob only for this one call. I plan to call eventViewModel.emitEventFlow(event) instead and let the view model decide how emission is scheduled. I will read isCurrentUserIdValid as a property rather than a function call.

Both of these depend on the view model exposing emitEventFlow and isCurrentUserIdValid in that form. I still need to check that, and to find any other callers of the old function and of EmitEventFlowJob. The tab-position update continuation launched just above stays as it is.

A test should check three cases. Selecting tab 0 with a valid user emits AdultToggle(true). Selecting any other tab emits false. A null tab or an invalid user also emits false.